The payment options screen fails as soon as its views are bound. Its binding class still asks for the old view ids: parent, viewpager, content, view_indicator, root_view, txt_option_1 to txt_option_4 and txt_ok. The layout and the activity test no longer use those names. Because every lookup is a required view, one stale id is enough to break the screen on open. The binding needs to find the views the layout defines today. Option taps should go to the option buttons, the copy action to the copy icon, and the option texts should still fill txtOptions in order.

Right now PaymentOptionsActivity_ViewBinding does all its lookups through Utils.findRequiredView and Utils.findRequiredViewAsType. It binds layoutParent to R.id.parent, viewPager to R.id.viewpager, viewContent to R.id.content, circlePageIndicator to R.id.view_indicator and the root click to R.id.root_view. It also puts the onClickOption1 to onClickOption4 listeners on txt_option_1 to txt_option_4 and uses those same four views again as the txtOptions array. The copy listener, onClickCopy, sits on txt_ok. Every one of these calls is a required lookup, so if any id is missing from the inflated layout, binding fails before the activity can be used.

The cause is a mismatch of names. The activity test now reads R.id.txt_option1 and R.id.view_content, not txt_option_1 and content. So the layout's ids have probably been renamed to a consistent snake case, and the option rows are probably split into a clickable container and a text inside it. I want every id in the binding to follow that naming. That means layout_parent, view_pager, view_content and circle_page_indicator for the fields. It means btn_option1 to btn_option4 for the option click handlers, txt_option1 to txt_option4 for the txtOptions array, and iv_copy for onClickCopy. The root click goes on layout_parent, the same view as the layoutParent field. Looking one view up twice is fine, because the root view binding already existed separately and it is only a click listener on that view. Before I settle on these ids, I still need to check each one against the layout file itself.

Another way would be to rename the layout's ids back to the old names so the binding stays as it is. I'd rather not. The test already uses the new names, and the old layout had one view acting as both the tap target and the text holder. With separate buttons and texts, a tap can land anywhere on an option row while txtOptions still points only at the TextViews the activity writes labels into. The copy action goes to iv_copy, which is the icon a user taps. The field keeps its name viewOk, and the comment that says it is not wired to an ok method still holds. That name is odd now, but renaming the field would also mean changing unbind, so I'll leave it.

There are a few things to watch. The txtOptions order has to stay index 0 to 3 for txt_option1 to txt_option4, because the activity's option handlers assume that mapping. layoutViewPager already uses layout_view_pager, which matches the new naming, so it needs no change. The unbind method probably clears the listeners on viewRoot, viewOption1 to viewOption4 and viewOk. Those field names don't change, so unbind should need no edits, but I'll confirm that. The comments near the option and copy lookups name the old ids, so they need rewording to describe the button and text split.

Nothing else in this file has to move. The activity's own code should still be checked for any direct findViewById calls that use the old ids. Any such calls would fail in the same way.

The test should show that the screen binds without error, that txt_option1 shows "BPAY", and that tapping "BPAY" still opens the view pager, with layout_view_pager visible and view_content gone. The tap is made on the text. So it is worth making sure the click reaches onClickOption1 through btn_option1, probably because the text sits inside the button, rather than only passing by chance. Checking the biller code text and the copy label after the tap does not tap iv_copy.